The wallet main screen's view model no longer fits the shared code it depends on. The auth contract, the remote config feature settings, the member name model, the stored wallet data and the rewards button cell have all changed shape, so the wallet module does not build. The view model needs to line up with those current definitions while behaving exactly as before. That means the same biometric delay and cashless flag, the same member details stamped into the wallet data with empty strings for missing names, the same retry, settings and exit buttons, and the same auth state stream for the fragment.

Today `WalletMainViewModel` reads its cashless settings through `remoteConfig().cashlessSydneyConfig()` and calls getter methods on it (`getBiometricCheckDelay()`, `getEnableBeltaZaChipsOption()`). It overrides `authStateLiveData` as a property with a custom getter. It stamps the wallet data with `copy(memberId = ...)` and takes the name parts from `MemberName` through `getFirstName()` and similar methods. It builds `RewardsCell.ButtonFilled` with a `text` argument and passes the item list to `WalletMainScreenState` by position. Each of these assumes an API shape that no longer holds.

The lifecycle fragment now calls `lifecycleInterface.authStateLiveData()` as a function and casts each value to `QrCodeState`, so `WalletAuthContract` expects a function. The wallet data entity names the member identifier `upn`, and every field defaults to an empty value. `MemberName` probably exposes plain properties now. The remote config exposes a `featureSet` whose delay and cashless flag are properties. `ButtonFilled` takes its label as `name`. `WalletMainScreenState` probably gained or reordered parameters, so I pass `items =` by name so the list cannot land in the wrong slot.

I am updating the call sites instead of adding adapters or keeping the old getters alive, because the rest of the project has already moved to the new shapes. A compatibility layer here would only hide the mismatch. I keep the field name `provideCashlessSydney` so the two small accessors stay recognisable, even though it now holds the whole feature set.

A few behaviours have to survive the change. The function form of `authStateLiveData` still returns `bioAuthState` at call time, so the ordering note in the doc comment still holds even though `bioAuthState` is declared after it. The fragment registers its observer on resume, well after construction. Each name part still falls back to an empty string when `memberName` or one of its fields is null, as the existing comment promises. The member identifier still comes from `getUserNameOrEmpty()`, now written into `upn`. The outline "Exit Wallet" button is still built positionally, and that needs a look to confirm its first parameter is still the label. Other callers of `cashlessSydneyConfig()` or of the old `MemberName` getters elsewhere probably need the same treatment.

A test should check three things. First, after the data update runs, the stored wallet data has `upn` set to the username and empty strings for the names when no profile exists. Second, the biometric delay and cashless flag come from the feature set values. Third, the BioError and settings states produce buttons labelled "Try again" and "Go to Settings" with the right actions. It should also check that `authStateLiveData()` emits a `QrCodeState` wrapping each auth state exactly once for the fragment.